The non-Beeline login used for number portation sends its request body as the generic AuthRequestBody from app.auth. The mobile auth models now live under the hub data models. This login should use the shared mobile auth request model, so the portation flow stays consistent with the rest of authentication.

Today AuthApi.login, which posts to api/v2/auth/non-beeline/login, takes an app.auth.AuthRequestBody. MnpStepRepository.verifyPhoneNumber builds that body from portationData.phoneNumber and the OTP code. The project is moving auth payloads to my.beeline.hub.data.models.auth, and MobileAuthRequestBody is the model meant for phone-plus-code logins. So this endpoint should take that type instead of the older generic one.

The change is a type swap. I replace the import and the login parameter type in AuthApi, and I update the constructor call in MnpStepRepository. The positional arguments stay the same, phone number first and then the OTP. Whether the order is still right depends on the field order in MobileAuthRequestBody, so I need to check it. I should also check that its serialized field names match what the backend expects. If they differ, the request would serialize cleanly and still fail at the server. A test should pin down the JSON body sent to the login endpoint: the same keys and values as before, with the phone number and code in the right fields.